Writing to the sector store is unreliable. Files written through the write paths often can't be read back, overwrites fail or corrupt chains, and large file ids get the wrong sector header format. Length limits on writes also disagree with the read side, so a size that reads fine may be refused on write, or the reverse. One write path even checks length against the store id. The write side, header decoding and store-id reporting should follow the same sector layout, limits and store-id encoding as the read path, so that any file written can be read back intact.

The read path in this class is largely coherent. It takes the data length and first sector from a 6-byte index entry, checks the length against 857823363 * store.maxSectors, and checks the sector against the data file limit divided by 520. It then walks 520-byte sectors, using a 10-byte header when file > 1766054877 and an 8-byte one otherwise. The write path, the header decoding in both paths, and describeStore do not match this.

In writeInternal and the chunk loop of the reader, many byte extractions are masked with arbitrary 32-bit constants instead of 255. Because a Java byte is sign-extended, a mask like 0xf24bc317 lets high bits through or drops low bits. Sector numbers, file ids, block indices and next-sector pointers then decode to garbage, and the header check fails or the chain follows a bad pointer.

The boundaries are also wrong. The extended-header switch is written as file > 1012596839 or file > 1766054877 where the other branches use 65535. The "last chunk" tests compare length - offset against -1868535124 and 817157609 instead of the payload sizes, 510 for the 10-byte header and 512 for the 8-byte one (520 minus header). Clamps set chunk or bytesToWrite to values like -880667675 or 2055019640 where they should be capped at the payload size.

The store id is encoded inconsistently as well. The writer stamps byte 9 with 1254752041 * storeId, the overwrite check compares against storeId * 694602400, and describeStore prints storeId * -1376837271. I will use -1079099507 * storeId in all three places. The reader's own store-id comparison, and whatever else decodes storeId, still needs a look to confirm that -1079099507 matches it; otherwise written headers still won't match on read. I'm aligning the writer to the reader, not the other way round, because the read path's length limit and sector checks already use the sane values.

The length checks need the same treatment. The two static write entry points and putFile should all use 857823363 * maxSectors, the constant the read path uses. The third write path compares length to 857823363 * this.storeId, which is a plain mistake; it should use maxSectors as well. I'm not inventing a shared helper: each site is a one-line check, and matching the existing read-side expression keeps them obviously consistent.

Edge cases I need to cover:
- file ids exactly at 65535 and 65536, where the header format flips;
- lengths of exactly 510 and 512 and one byte more, where the next-sector pointer must become 0 only on the true last chunk;
- zero-length files;
- overwrites where the existing chain is shorter or longer than the new data.

Tests should round-trip data through putFile (and the static writers) and read it back byte-for-byte, for small and extended file ids at those lengths. They should also check that overwriting an existing file with the overwrite flag succeeds. Finally, a length just above the maxSectors limit should be rejected on write, just as it is on read.